The JSON adapter for the PTMS request records null values for required fields through a helper with an unclear name, `a_2.f`, imported from a Compose UI shape package. That helper has nothing to do with JSON parsing. The adapter should report unexpected nulls through the project's JSON error helper instead, with the same messages and the same behaviour. This removes the odd dependency and makes the error handling readable.

Today, when the `latitude` or `longitude` adapter returns null, `PtmsRequestJsonAdapter` calls `a_2.f` with the property name, JSON name, reader and the current `missingProperties`, stores the result, and sets the matching `WasNull` flag. `addressInfo` uses the same call for an explicit null. Its comment says an absent `addressInfo` key is never reported. The only link to `a_2` is an import from `androidx.compose.foundation.shape`, which is an unclear and misleading home for a JSON error helper. Sibling adapters are moving to `PathSetHelper`. Some use `addMissingProperty` for absent keys, so the explicit-null case gets a matching `addUnexpectedNull`. I'll use that instead of inventing a local function, so every adapter shares one helper.

The argument order and the reassignment of `missingProperties` stay as they are. The `WasNull` flags and the absent-key rule for `addressInfo` stay too, and I'll update that comment to name the new call. I still need to check that `PathSetHelper` resolves in this package without an extra import. A test should check three cases. An explicit null for `latitude` adds an error and sets `latitudeWasNull`. A null `addressInfo` is reported. A missing `addressInfo` key is not reported.